ConsentCallbackRunner builds its failure results through an unclear helper, `tr0.l`, from an ads internal package, and uses a local `result.Failure` type. It should build them with the standard Kotlin result API, matching the coroutine code around it. The continuation should then get a proper failure value it can interpret.

Right now both error branches of ConsentCallbackRunner wrap a ConsentException around the BillingResult. They pass it to `tr0.l`, which has an unclear name, and store the value in a local `result.Failure` before calling `externalCallback.continuation.resume`. That continuation probably unpacks what it receives with the Kotlin result machinery. The neighbouring classes are already moving to `ResultKt.createFailure` and `ResultKt.throwOnFailure`, so this runner should produce the same kind of value. I'm switching both branches to `ResultKt.createFailure` typed as `kotlin.Result.Failure`. I'm dropping the `tr0` and `result.Failure` imports. I'm keeping `result.Result`, because `Result.DEFAULT` is still read.

The `externalCallback.getClass()` null check and the order of resume and break stay the same. A test should send each error path through the runner. It should check that the continuation receives a failure whose exception is a ConsentException carrying the original BillingResult. Other callers of `tr0` probably need the same change.